The app's update checker misbehaves in a few ways. When the version check fails or returns nothing readable, it still goes on to try a download. A server version lower than the installed one is treated as a new update. The progress value can overflow on large files. Streams and connections are sometimes left open. It should stop cleanly in each of these cases.

Right now the update path compares `app.GetAppVersionCode()` to `newVersionCode` with strict equality. Only an exact match reports "当前已是最新版本". So an installed build newer than the server's counts as an update. Worse, when the check fails and `newVersionCode` stays 0, the code falls through into the download. I want an explicit early return when the code is 0, so the error string already set from `responseInfo` is kept and not overwritten. Then I'll switch the comparison to `>=`. A test should cover three cases: server code 0, server code below the installed version, and server code equal to it. None of them should reach the download.

In the download loop, `totalDownSize * 100 / dataLength` can overflow int arithmetic for large files. Computing with `100L` and casting the result back to int keeps the percentage correct. On a non-200 response the connection is currently abandoned, so I disconnect it before returning. I also close `downIs` after the output stream. Exception paths still probably leak, and that needs a separate look.